Several Robolectric job tests each carry their own copy of the same login routine: log in through LoginViewModel, wait for the result, then store the token, login flag, role and user id. The copies drift apart, and one of them calls the API directly. One shared way to log in is wanted across these test classes. While touching the settings tests, two things also need better coverage. The gesture-lock test should show that the switch turns the lock off again. The avatar-upload test should show that a large photo is compressed to a smaller JPEG before it is uploaded, not sent as is.

Right now the settings test class has a private `login(name, pwd)`. It builds a `LoginViewModel`, calls `login(LoginParams(name, pwd, "robolectric"))`, waits for `loginResult`, and then writes the token, `setIsLogin(true)`, and the "role" and "userid" keys into `KvUtils`. The mall tests do the same inside `open`. The breeding tests have their own `login()`. The my-pigeon tests use `runBlocking { apiService.login(...) }` with a different client tag. That makes four copies, with small differences in ordering and in whether `Backend.server` is touched first. A fix to how a session is set up would have to be made four times.

I want one top-level helper in the shared test package, `loginAs(name, pwd)`, next to `waitUntil` and `screenRoots`. Each class then imports it instead of carrying its own copy. Here that means replacing every `login(...)` call: `newUser()`, the agreement test, the password-change test that logs in again with "New654321", and the gesture-unlock test. The private function and the `LoginParams` import go away. I keep the `LoginViewModel`, `CacheUtil` and `KvUtils` imports, because `newUser()` still registers through the view model and other tests read `CacheUtil`. The helper should probably touch `Backend.server` itself, as some of the old copies did, so callers don't depend on the server having been started elsewhere. I still need to check that it sets exactly the same keys as before; any difference would quietly change what the role-dependent screens show.

The gesture test currently stops once the pattern is saved: `getPattern()` and `getPatternTurn()` are both 1 and `mineShoushiEdit` is shown. The off path is never tested. I'll rename the test to `turnGestureLockOnWithAPatternThenOff` and extend it. After the result comes back I call `idle()` so the fragment settles, then click `mineSettingShoushiOpenSw`, and assert that `getPatternTurn()` is 0 and that `mineShoushiEdit` is no longer shown. The `idle()` matters: clicking before the main looper drains could hit a switch whose listener still reflects the old state.

The avatar test currently writes an 8×8 PNG, which never exercises compression. I'll make it 1300×1300, which is larger than 1200px, as the new comment notes. I fill it with seeded random pixels (`java.util.Random(1)`) so the PNG is large, incompressible and the same on every run. Flat-colour pixels would give a tiny PNG that a JPEG might not beat, and the size check would be meaningless.

After waiting for `iconUrl` to be non-empty, I'll assert that it ends in ".jpg", and that the bytes fetched from that URL are fewer than the source PNG's length. These two checks pin down that the upload goes through the compressor and produces a re-encoded JPEG, not the original file. Whether the app's compressor is actually configured for that threshold still needs a look in the upload code. If it isn't, this test is meant to fail and show that.

The other test classes change the same way. The mall tests also switch to shared `mainActivity()`, `go()` and `texts()` helpers, and the breeding tests generalise `start` to take `Pair<String, Any>` extras. Those shared helpers have to exist in the common test file before any of these classes compile.